The map options panel is fragile. The view inflates its layout and paints the mode buttons' backgrounds with resource IDs from the wrong resource class, so it can show the wrong layout or colours, or fail outright. Its "auto" zoom animation can also crash with a null animator when it is reset before it has ever started. It keeps running after the view leaves the window, stacks up when restarted, and does not resume when the view comes back with the selection open. The panel should inflate and colour correctly and animate only while attached and visible.

Right now `initView` inflates `R2.layout.map_options_view`, and `setActiveMapMode` passes `R2.color.grape_500` and `R2.color.transparent` to `setBackgroundResource`. R2 is the class ButterKnife generates so that `@BindView` and `@OnClick` annotations get constant values in a library module. It is probably not guaranteed to hold the same integers as the real runtime R IDs, so handing R2 values to the inflater or to `setBackgroundResource` risks loading the wrong resource or none at all. Runtime lookups should go through `com.miritec.koko.R`. R2 stays imported for the annotation bindings, which still need it.

The animation handling has several separate problems. `resetAutoZoom` calls `autoZoomAnimator.cancel()` with no check, but the field is only assigned inside `startAutoZoom`. Any path that resets before the first start dereferences null. `startAutoZoom` also builds a fresh `ValueAnimator.ofFloat(1f, 1.3f, 1f)` over the old reference without stopping it. If it runs twice, the first animator keeps updating the same views, now unreachable, and the two fight over alpha and scale.

I'll guard the cancel in `resetAutoZoom` with a null check and cancel any existing animator at the top of `startAutoZoom` before replacing it. A lazily built, reused animator is another option, but the code already builds the full animator setup inside `startAutoZoom`. Cancelling and replacing keeps that structure and makes starting idempotent.

Lifecycle is the other gap. `onDetachedFromWindow` only detaches the presenter, so a running animator keeps a reference to the views and keeps ticking after they leave the screen. I'll call `resetAutoZoom()` there after `presenter.detachView(this)`, which also puts the thumbnails back to their base state. On the attach side, after `hideSelectionIfInactive()` I'll call `startAutoZoom()` when `selectionVisible` is true. A panel that was open when it detached then animates again on reattach instead of sitting frozen at scale 1. Because start now cancels first, this is harmless even if something else already started it.

Edge cases to consider: detaching before the selection has ever been shown must not crash, and the null guard covers that. Attaching with the selection hidden must not start an animator. Repeated attach and detach cycles must leave at most one live animator. I should check that `selectionVisible` already holds the right value at the point in `onAttachedToWindow` where I read it. If the presenter's attach sets it asynchronously, the restart may need to move. Nothing else in the file has to change for the R swap beyond the import, but other runtime uses of R2 elsewhere in the module are worth a look.

Tests should check three things. Inflation and `setActiveMapMode` for modes 0, 1 and 2 apply the real colour resources. Detaching a view that never started the animation does not throw. After attach with the selection visible, then detach, no animator is still running and the auto thumbnails are back at alpha and scale 1. Reattaching with the selection visible should start exactly one running animator.